BigRationalHandler.getDisplayString fails when the value is null, because it casts and dereferences without a check. It should handle null gracefully and return an empty display string, so that UI rendering of missing big-rational values does not break.

Right now getDisplayString casts value to BigNumber and calls toString() straight away. A null value, meaning the field simply has no value, ends in a NullPointerException when the UI renders it. The method next to it, which returns br.toExpression(), already guards against null and returns the literal "null". Its comment says the "other methods" skip this check. I'll add a null guard at the top of getDisplayString that returns an empty string. I'm not returning "null" here, because this string is for display: a blank field reads better than the word null, and the expression literal belongs to the expression context.

Once getDisplayString is fixed, the comment in the expression method is no longer accurate. I'll reword it so it names only convertToXsdLexicalString, which still casts and dereferences without checking. I'm leaving that method alone in this task. A test should check that getDisplayString(null) returns "" and that a non-null BigNumber still gives its toString() output.